The stories adapter asks for a video thumbnail by passing a bare literal 1 as the size kind. A reader can't tell which thumbnail size that means. The call should state its intent by name so it is readable and keeps the same behaviour. This matches similar cleanups of magic numbers elsewhere in the app.

For files whose name ends in ".mp4", the adapter builds a thumbnail with ThumbnailUtils.createVideoThumbnail(path, 1). It then wraps that in a circular RoundedBitmapDrawable. The literal 1 is the kind argument, and nothing at the call site says what it is. The framework defines MediaStore.Video.Thumbnails.MINI_KIND for this purpose, and I understand it to equal 1. Passing that constant means importing android.provider.MediaStore, and it should leave runtime behaviour unchanged. The other kind constants would change the thumbnail size, so I don't pick them. I am not switching to the newer Size-based overload either, because that would go beyond a readability fix.

The case-sensitive endsWith check, which the comment notes, stays as it is, along with the null-thumbnail path. This is not a behaviour change. A test only needs to confirm that ".mp4" items still get a circular thumbnail of the same size as before.